After a recharge is paid, or a service is connected or removed, the app returns to the personal area, but the dashboard still shows the old balance and services. The user should land on the dashboard and see the updated balance and service list without restarting the app.

Today the recharge, payment and dashboard service flows all finish by calling IntentNavigator.openPersonalAreaClearTask. The backend has the new balance, yet nothing makes the dashboard fragment show it. DashboardFragment registers both REFRESH_ACTION and DASHBOARD_INTENT_ACTION, but its listener reloads only on DASHBOARD_INTENT_ACTION, so a service switch broadcast is ignored. I'll have the listener reload on either action. I'll also point every completion path at openPersonalAreaPage(context, "DASHBOARD") so the user lands on the dashboard page explicitly. I won't add one-off refresh calls at each call site. That leaves the ESIM branch in PaymentViewModel as it is.

Tests have to check the rendered UI, not only the backend JSON. In the recharge test I'll keep the settled Activity and check that it is PersonalAreaActivity. Then I'll look up DashboardFragment through Ui.fragment and assert that its R.id.balance text reads "3500 ₸". DashboardTest should pin "2350 ₸" after connecting a service, and zero connected_services_view entries after wifi is removed.